The service page in the gift screen is broken in two ways. Its contact fields show the wrong values under their labels, so the phone number sits where the QQ should be. After switching to another tab and coming back, the page stays stuck on its loading spinner with the call button hidden. Each field should show its own value, every time the page appears.

When the fragment's view is built and `sInfo` is null, `onCreateView` calls `serhttp()`. That path probably hides `linearLayout` (the progress area) and shows `button` once the data arrives. When the pager destroys the view and builds it again, `sInfo` is still held, so only `initPage(sInfo)` runs. The fresh view keeps its default layout state: spinner visible, button hidden. The fix is to do the same hide and show in the `else` branch before `initPage`. Refetching instead would cost a network round trip for data the fragment already has.

In `initPage`, the fields `text_one` through `text_four` are filled as QQ, QQ group, phone and website. That matches the comment but not the views they are bound to. I will reorder them to website, phone, QQ and QQ group, and fix the comment to match. A test should read each labelled view by id and check its exact value, button visibility and progress visibility. It should do this on the first show and again after moving the pager away and back.